Casino statistics in the MySQL/MariaDB table VEGAS_STATISTIC are sometimes lost. When a player's row does not exist yet, the writes for a finished game change nothing. When two row creations for the same player overlap, one fails with a duplicate-key error. A won round should always be stored: the games, victories and balance counted. It should still show on the statistics screen after a reload, with no SEVERE errors in the log.

Right now setIntValue and setDoubleValue each schedule an async task that runs "UPDATE VEGAS_STATISTIC SET $name = ? WHERE uuid = ?". If no row for that uuid exists, the update matches nothing and the value is silently dropped. The row itself is made by a separate async task. That task checks for an existing row, returns early if one is found, and otherwise inserts a row of zeros. Nothing forces that task to run before the setters' tasks, so a first game can be lost. Two creation tasks for the same player can also both pass the check, and then the second plain INSERT fails on the duplicate key.

I don't want to add ordering or locking around the scheduler. Instead each statement should tolerate any order. The setters become "INSERT INTO VEGAS_STATISTIC($name, uuid) VALUES (?, ?) ON DUPLICATE KEY UPDATE $name = VALUES($name)". The parameter order stays value first, uuid second, so the existing setInt/setDouble and setString(2, player) calls still fit. The zero-row insert becomes INSERT IGNORE. If a setter already created the row, the defaults are skipped and do not overwrite the stored value. Both rely on uuid being a primary or unique key in the CREATE TABLE, which I still need to check. Columns a setter leaves out of its insert take their column defaults, and that needs a look too.

A test should start with no table at all, so the plugin creates it, and play a won round. It then asserts the stored row values and that no SEVERE appears. After /casino reload it opens the statistics screen to confirm the values show there.